Composable string lookups are resolved through several helpers that look alike but go by different names, such as localizedString, text, get, resolve and an opaque wb.m_2.M. Readers cannot tell whether they behave the same way. Every UI label and content description should go through one clearly named resource lookup, so the call sites are consistent and easy to audit.

In the post-play overlay, the labels for the previous and next recommendation buttons come from StringResources.localizedString, each given a resource id and the composer. Elsewhere the same kind of lookup goes through StringResources.text, get or resolve, or through wb.m_2.M, whose name says nothing. All of them appear to do the same job: turn a string resource into text during composition. I am standardising on StringResources.stringResource, a name that matches what the call does, and I am not keeping the aliases, so nobody has to guess which one to use. In this file both button labels switch to the new name, and their arguments stay the same.

Files that called wb.m_2.M need an added import of keyscroll.StringResources. Before removing the old helpers I still need to confirm that stringResource resolves strings exactly as they did, since the comments rely on labels following the current resource configuration. I also need to search for any callers that remain. A test should check that the previous and next buttons still show the localized text after a locale change, and that the enabled state of the previous button is unchanged.